The loops that walk the group checkbox table name each TableRow variable `table`, even though it holds a single row of the `groups_tl` TableLayout. This misleads anyone reading the selection logic. The variable should be named for what it is, with no change in behaviour, so that the row/column iteration reads correctly.

In CustomerCheckListener, the loop runs over the children of the `groups_tl` TableLayout and casts each child to TableRow. It stores that child in a variable called `table`, then goes through the row's children by column index `c` to find checked GroupCheckBox instances and read their group and contact ids. Since the outer index is `r` and the inner one is `c`, the name `table` suggests the whole TableLayout when it is really one row. I'm renaming it to `row` throughout the loop body. That is a purely local rename, so lookups, casts and conditions stay the same.

The same misnamed loop appears in GroupCheckListener and SelectAllListener, so I'm renaming it there too for consistency. DeletePhotoCallback has a similar naming problem: `photoListShowing` really means the thumbnail was found, so it becomes `thumbFound`. I could also hoist the repeated findViewById casts, but that goes beyond a naming cleanup. No behaviour changes, so the existing tests only need to keep compiling and passing.